The coupon-centre test in ProductDetailTest looks for a held shop coupon by the text "可用于购买声学旗舰店店铺商品". The coupon row actually reads "可用于购买声学耳机旗舰店店铺商品". The lookup never matches, so the test stalls on its await and fails. It should find the real row again.

The test signs in, goes to "/coupon/list" through ARouter, and waits for the coupon centre activity. It then polls the decor view with find() until a view shows the held shop coupon's description. That view's parents are walked up to the RecyclerView row. The search text still uses the shop name without "耳机". The shop the test relies on now probably carries that word. So the await on "the held shop coupon" never returns true, and find() would give back null in any case.

The fix is to match the full current string, "可用于购买声学耳机旗舰店店铺商品", in both the await condition and the find() call, so the two stay the same. A looser substring match would also work, but it could catch some other shop's coupon. An exact string keeps the test tied to this one coupon. Any other test that uses the old shop text may need the same update; this still needs a look.